The Vidoza client doesn't build. Its Retrofit interface, client setup, reactive stream and HTML parsing refer to short, unclear type and method names (hp6, t77, e77<lp6>, vv5, tw5, y17 and similar) instead of the OkHttp, Retrofit, RxJava and Jsoup APIs the project depends on. It also reads LinkPlay properties that don't match the model. Vidoza links should resolve again: fetch or post the page, pull the video source out of the player, and hand the result back on the main thread. The sibling host clients need the same repair.

Today `VidozaClient` declares `VidozaApi` with annotations `@n87`, `@w87`, `@g97` and `@i87`, and its methods return `e77<lp6>`. `getOrCreateApi` builds the client through `hp6.a()` and `client.a(...)`, then builds Retrofit through `t77.b().c(...).a(e87.d()).g(...).e().b(...)`. `PlayLinkSource` implements `xv5` with a method `a(wv5)`. It parses the page with `y17.a(html).o1(...).g("src")`, and `loadPlayLinks` chains `vv5.b(...).o(b06.c()).f(fw5.a()).l(...)`. None of these names is clear, and they don't resolve to the libraries the file already half-imports (`HttpLoggingInterceptor` is referenced properly). So the file can't compile as written.

The shape of the code tells me what each call means, so I intend to map each one onto the real API rather than redesign anything. The builder is `OkHttpClient.Builder()` with `addInterceptor` for the domain, referer and logging interceptors. Retrofit becomes `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).client(client.build()).build().create(VidozaApi::class.java)`. The interface uses `@GET`/`@POST`, `@Url` and `@Body`, returning `Call<ResponseBody>` and taking a `RequestBody` form. Reading the page is `execute().body()!!.string()`, and the scrape is `Jsoup.parse(html).selectFirst("video#player").selectFirst("source").attr("src")`. On the Rx side, `PlayLinkSource` becomes an `ObservableOnSubscribe` overriding `subscribe(ObservableEmitter)`. The consumers become `Consumer` implementations, and the pipeline becomes `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I'm deliberately keeping the existing structure: the `lateinit` api guarded by `synchronized(this)`, the named source class, and the separate `PlayCallbackConsumer` and `PlayErrorLogger` objects. The Vidcloud client uses a nullable cached field and a lambda passed to `Observable.create`, and I could restyle this one to match. But mixing a rename with a restructure makes behaviour harder to compare, and the threading and error routing should stay exactly as they are.

There are two property reads on `LinkPlay` to fix. The code reads `link.url` and `link.params`, while elsewhere the model is constructed with `link = ...` and `label = ...`. So I'll read `link.link` and `link.postData`. I still need to confirm that `postData` exists and that its `toFormBody()` extension yields an `okhttp3.RequestBody`, since that's what `postPage` now takes.

On edge cases: `body()!!` throws when the response has no body, and `selectFirst` returns null when the page lacks `video#player` or a `source` child. Both should land in the surrounding catch. I should double-check that this catch routes the failure somewhere visible rather than leaving the stream silent. Any method other than "get" takes the POST branch, and that stays as is. The emitted `LinkPlay` keeps the original url as `referer` and gets Vidoza headers from `RefererHelper.createHeaders`.

The same mapping has to be applied to `JawcloudClient`, `VidcloudClient`, `M4uvService` and probably other host clients, so the terminology stays consistent across them. Vidcloud also builds `LinkPlay` with `source =`, which should become `label =`. A test should stub the API with an HTML fixture containing a `video#player` with a `source src`. It should assert that the emitted list has exactly one entry, with that src as `link`, the label preserved, and the request url as referer. It should also check that a non-"get" method goes through `postPage`, and that a page without the player element reaches the error consumer rather than the callback.